Our model and widget classes still name their private fields with the old "m" prefix (mChoosers, mSlot, mOwner and so on). Newer code in the project uses plain names. The mix makes the code harder to read and review. Fields in StyleSetContainer, and in the similar style, theme and widget classes, should follow the plain-name convention. Behaviour and public APIs must not change.

StyleSetContainer keeps three private fields: mChoosers, the ordered list of PrimaryStyle choosers, plus mSlot and mOwner, which bind sets. getOwnerNode returns mOwner. addChooser, getStyleSetList, findStyleSetChooser and findChooser all work on mChoosers. I'm renaming them to choosers, slot and owner. In bind, the parameters are already called slot and owner, so once the fields take those names, the parameters would shadow them and the assignments would do nothing. Those assignments must become this.slot = slot and this.owner = owner. For consistency, the getter returns this.owner. The list uses stay unqualified because nothing shadows them. Renaming the parameters instead would also work, but the parameter names read well and match setOwner in ThemeValue and Theme and attach in ToggleStyle, where I hit the same shadowing issue.

The same mechanical rename applies to SplitButton and its Popup, SlotGroup, StackWidget, ThemeValue, ToggleStyle and Theme, and probably to other classes too. The fields are private, so no caller outside each class should break. I still need to check for reflection or serialization that depends on field names. The main thing to verify is that no setter ends up assigning a parameter to itself. A test should bind a container or theme to a slot and owner and check that getOwnerNode, and where it exists getOwnerSlot, return the bound values, and that (null, null) clears them. It should also check that findChooser and findStyleSetChooser still return choosers in the order they were added.